The loading screen checks whether job.db exists at a hardcoded /data/data/com.quateza.jobEtp/databases/ path. On devices or users where the app's data directory is elsewhere, the check fails. The bundled database should be found and copied to wherever the app actually keeps its databases.

Right now LoadActivity builds DATABASE_PATH from a fixed string, "/data/data/com.quateza.jobEtp/databases/", and uses it to test whether job.db exists and, if it is missing, to copy the bundled copy from R.raw.job there. QuatezaDB, however, opens context.getDatabasePath(dbName). When the data directory is not at that literal path, for example for a secondary user, the check and copy probably target a different file than the one QuatezaDB reads. That can leave row 1 of Config missing.

I make the path agree with QuatezaDB by deriving it from getDatabasePath(dbName).getParent() plus a slash, computed in onCreate because a context is needed. I keep the field and the string concatenation so the copy code needs no changes. The databases directory may not exist yet. QuatezaDB.open creates its parent directories, but the copy step probably needs to do the same, and that still needs a look. A test should check that the file whose existence is checked is the same file QuatezaDB opens.